On the patrol task list screen, pulling down to refresh reloads the tasks, but the refresh spinner never stops afterwards. The list looks stuck in a loading state, and the user cannot start another pull because the layout still thinks a refresh is running. After a pull, the list should reload and the spinner should end once the request finishes, whether it succeeds or fails, so that the screen returns to normal and the next pull works. A regression test should cover this.

In PaiChaPlaceTaskActivity, the request callback that loads the task list has an empty onFinished. Nothing tells the refresh layout that the load is over. A pull sets the layout refreshing and the listener fires the request. The data probably still reaches the adapter through the success path, but the layout's refreshing flag is never cleared, so the spinner stays up and later pulls are blocked.

The fix belongs in onFinished rather than in the success callback, because onFinished should run on both success and failure. I'll call binding.refresh.setPullLoadMoreCompleted() there. It appears to be XRefreshLayout's own "done" call, and I expect it to reset the refreshing state, though I should check that it actually clears isRefreshing and doesn't only handle the load-more footer. If the same activity also does a load-more through this callback, it should be harmless to mark both as complete.

For the test, I'll sign in as "sq01", launch the task activity and let it settle. Then I'll imitate a real pull: set the layout refreshing, then invoke the OnRefreshListener stored in SwipeRefreshLayout's private mListener field through reflection, since there is no public getter. After the screen goes quiet, the recycler adapter should hold 2 items, meaning the reload happened, and layout.isRefreshing() should be false. This needs an assertFalse import alongside the existing ones. The reflection depends on the support library's field name, which is acceptable for a test.